This detail activity still uses the old, unclear calls: the generic component injection, the logger's instance accessor, and the cryptic K()/J() toggles on the empty view. The component, logger and empty view APIs are being renamed across the app, so this screen must follow them to keep building. Its behaviour must not change.

Right now onCreate calls activityComponent.inject(this) before presenter.attachView, as the comment requires, because presenter is a lateinit set by the component. showError logs through Logger.instance.log. showLoading calls elEmptyView?.K() and hideLoading calls elEmptyView?.J(). Those single-letter names say nothing about which state the view enters. The shared APIs are moving to per-screen inject methods, a static-style Logger.log, and readable names on EmptyView. So this activity has to move with them, or it stops compiling.

I keep each call in the same place and map it one for one. The injection becomes injectContentProviderDetail and still runs before attachView. K becomes showEmpty and J becomes showContent, the same mapping the other activities use. That way showLoading and hideLoading drive exactly the states they did before, even though "showEmpty" inside showLoading reads oddly. Any change to what state loading should show is a separate decision. The null-safe calls on elEmptyView stay. A test should check that the presenter is injected before attachView, and that showLoading and hideLoading leave the empty view in the same states as before.